The liquidity tests only ever set up one AMM pool, so nothing checks how the earn tab behaves when the backend offers more than one. I want coverage for a second pool, LRC/USDT with 80000 LRC and 20000 USDT and 500 LP tokens. It should appear next to the existing LRC/ETH pool, each showing its own value (40,000 and 60,000). Opening "add liquidity" on it should quote the other side from that pool's own reserves: 100 LRC asks for 25 USDT. This matters because mixing up pools or using the wrong token decimals would misprice deposits.

The existing tests in this class set up one LRC/ETH pool and check listing, adding and removing against it. Nothing there shows that the pools list, the LP price feed or the add-liquidity quote keep two pools apart. Some things could break only when a second pool exists: a lookup keyed on the wrong market, a row index assumed to be zero, or USDT's 6 decimals handled as if they were 18. So I'm adding a scenario rather than changing production code.

I'll build the second pool with the backend helper `state.addAmmPool(1, 2, 20)`, give it an `apyBips` and an `lpSupply` of 500 LP at 8 decimals, and credit its pool account with 80000 LRC at 18 decimals and 20000 USDT at 6 decimals. The app has to see the new LP token before anything else, so I reload `TokenManager` and wait until `LP-LRC-USDT` resolves. Then I refresh the main page's price source, the unclearly named `com.walletconnect.t05`, and wait for the LP price to reach 80. That makes the pool worth 40,000, which I want to see rendered. The 60,000 figure is probably the existing LRC/ETH pool's value from the fixture, and it still needs a look to confirm.

Then I open `AmmListActivity`, get the `InvestAmmFragment` from `R.id.container`, and wait until `filteredItems` has two entries that both carry a `poolStatus`. Only after that do I idle the main looper and capture the screen with `Screens.show`. Checking the text right away would be flaky because the status loads asynchronously. The list order isn't guaranteed, so I pick the row by comparing the first item's market to `usdt.market` rather than hard-coding a position. I also add `adapter.getHeaderCount()` when looking up the view holder.

Tapping the row's confirm button should start `AmmInActivity`. I assert on the started intent's class and then build that activity from the same intent, so the pool identity flows through exactly as it would in the app. I wait for `feeText` to become visible as the sign that the pool data has loaded, then type 100 into the base amount.

The key assertion is that `quoteAmountEdit` reads exactly "25". The reserves are 4:1, so any decimals mistake would show up as a value off by powers of ten. If the wrong pool's reserves were used, the number would be an entirely different one. I keep the screenshot names distinct so they don't overwrite the existing captures.